Across the activities, the parameters of the Volley response callbacks go by inconsistent and misleading names. In OtpVerificationActivity, the first argument of onResponse is called "requestheaders", yet it holds the response headers that carry Authentication and AuthToken. Readers can take it for request data. The argument should be named consistently as the headers it is, without any change in behaviour.

In OtpVerificationActivity, both the POST callback passed to volleyRequest.execute and the GET callback passed to volleyGetRequest.execute name their first onResponse parameter "requestheaders". In the POST path, the code checks that object for "Authentication" and "AuthToken". When the token is present it stores it through Session.setAuthToken unless reset_pass is set, and it also keeps it in token. So the object is clearly the server's response headers, not anything from the request. Other activities use names like requestJsonObject, requestJSON, jsonObject and authentication for the same argument, which adds to the confusion.

I'm renaming the parameter to "headers" in both callbacks and updating every use inside the POST callback. This is a pure rename. I'm not changing the VolleyResponseListener signature or the parsing logic. The one thing to check is shadowing, because in some activities an outer variable is also called headers. In this file I should confirm that neither callback body refers to an outer field or local named headers. I'm applying the same naming in the sibling activities other than SplashActivity so the convention matches. There is no new behaviour to test, so a compile plus a quick OTP and token-storage smoke check is enough.